When the job notification screen (CustViewJobNofityAcptRejtActivity) receives an average rating like "4.5", the screen fails. The exception escapes the JSONException handler, so the rating bar and later details don't load. Fractional ratings should be accepted and shown as whole stars, consistent with the other job screens.

Right now the rating comes in through Integer.parseInt(jsonObjectDetails.getString("rating")). A whole-number string such as "4" works. A fractional average such as "4.5" throws NumberFormatException. The surrounding catch only handles JSONException, so this exception gets past it, and the setup that should follow never runs. The rating is really the driver's average, so fractional values are normal input. I'll read it with jsonObjectDetails.getDouble("rating") and cast to int. That truncates, so "4.5" becomes four stars, which matches the other activities being changed alongside this one. I'm not passing the float straight to setRating, because that would make this screen show half stars while the others don't.

getDouble also turns a missing or non-numeric value into a JSONException. That means the existing catch now reports it instead of letting it escape. The whole-number-only comment needs rewriting to match. Tests should pin down that "4" and "4.5" both give four stars. They should also confirm that an empty rating reaches the JSONException path.